Taps on the downloads screen are not fully tracked. Sharing a video from its card and clicking a featured ad in the list log nothing. Each card should log its play and share taps, and ad clicks should log, so downloads usage is measurable.

CardContainer and DownloadsList are gaining a logEvent parameter of type (String) -> Unit. The card content can then log its play and share taps, and OpenLinkAction can log ad clicks instead of getting an empty lambda. Every caller of CardContainer has to supply the new argument. That includes this list-item call site, which today passes the modifier, key, scroll state, loading flag, selection, the four callbacks and onSave. The call also has to match the new signature's trailing int argument, which I pass as 0.

This call site has no logger in reach. For now I pass a lambda that ignores the event and returns Unit.INSTANCE, as the other generated callers do. The alternative is threading a real logger through this class, and that probably needs a look at what owns it. Tests should pin down one thing: play_video_downloads goes up by exactly one per play tap, share_video_downloads and native_ad_click_downloads are the last logged events, and the thumbnail and overlay buttons come before the row's buttons.